Clearing the cache or the thumbnails crashes when the downloads, images or thumbnails folder has never been created. This happens, for example, on a fresh install before anything has been downloaded. A missing folder should simply count as empty, so each action still finishes and reports its completion event normally.

Right now deleteFileCache, deleteImageCache, handleDeleteThumbnails and clearDirectory all loop directly over dir.list(). File.list() returns null when the directory doesn't exist, so the for-each loop throws a NullPointerException before any completion event is sent. The folders probably only appear once something is first downloaded or generated, so a user who clears the cache early hits the crash. I'll add one small private static helper that returns an empty array when list() is null, and use it at all four call sites. The alternatives are a null check at each site or creating the folders up front. Both spread the fix around or have side effects, and a shared helper keeps every loop unchanged.

For the test, I'll delete the downloads, images and thumbnails folders in the test fixture. Then I'll assert that ACTION_DELETE_CACHE and ACTION_DELETE_THUMBNAILS still emit EVENT_CACHE_DELETED and EVENT_THUMBNAILS_DELETED. I'll also run ACTION_DELETE_ALL and check that the uploads folder ends up empty.